Group chats show no name or portrait. The app's chat client knows who individual chat users are, because it asks our server for their names and avatars. Nobody tells it anything about groups, though. So in the messages tab, a group conversation such as a job's group chat has no title. Opening the job's group from the work tab also fails to show the group's name. Group conversations should show the group's name and avatar from our server, just as one-to-one chats show the other person. Without that, users can't tell their group chats apart.

In the application class, RongIM today gets only a user info provider. When the chat asks about a user id, loadUserInfo reads the stored login token with PreferenceHelper. It then GETs Url.FRIEND_INFO with the token and "&friend_user_tag=" plus the tag appended. From the response's "data" it picks the display name: short_name for companies that have one, name otherwise. If that name is not empty, it calls refreshUserInfoCache with a portrait built from Url.IMAGE_ROOT plus the avatar. The provider returns null and lets the cache be filled asynchronously. Nothing is registered for groups, so RongIM has no way to resolve a group id to a name or portrait. Group conversations come up blank.

The fix is to register a GroupInfoProvider alongside the user one, using the same pattern. I'll pass true for caching, return null, and load in the background. The loader hits Url.GET_GROUP_INFO with "&rongyunid=" plus the group id and "&is_member=1". It reads the name and avatar under data's "info" object and calls refreshGroupInfoCache with a new Group. I only refresh the cache when the name is non-empty, mirroring the user path, so a failed or empty lookup doesn't overwrite anything. I'm passing the group avatar to Uri.parse as-is, without the IMAGE_ROOT prefix the user avatar gets. That assumes this endpoint returns a usable address, which still needs a look against the server's answer.

Both loaders now need the same plumbing: read the token, append it and a query to a URL, ignore errors, and hand on the "data" object. I could copy the OkHttp callback a second time. I'd rather pull that plumbing into one private helper, getData, with a tiny DataCallback interface, and have loadUserInfo and loadGroupInfo contain only their parsing. That keeps the user behaviour the same: same URL, same query, same name rule. Errors are still swallowed silently. A failed request simply leaves the cache empty and the chat asks again later.

One edge case: JsonData's optJson and optString are relied on to return empty values rather than throw when "data" or "info" is missing. If so, a malformed response just skips the refresh. The class comment should mention groups as well as users.

Tests should pin down two places where the group name appears. The first is the conversation list in the messages tab: a group message from a friend should appear as a row like "group name|text". The second is the job flow: after applying, the work tab's 进入群聊 button opens the job's group conversation, whose title shows the job name with the member count. Sending a message there should land in the list. For that to work, the job tests need a connected chat, so the chat test helpers need a way to connect a logged-in user and to seed a group message in the store.